The install referrer receiver crashes in two cases. One is a broadcast with no action that still carries extras. The other is a referrer string with a stray percent sign, such as "utm_content=50%off". A malformed referrer should still be stored as it arrived, so conversions keep their campaign parameters. A null action should simply be ignored.

In onReceive the action is read only after the extras check, and then `action.equals(...)` is called on it. An intent that has extras but no action therefore throws a NullPointerException, which the existing comment already admits. Flipping the comparison so the constant string calls equals handles null with no separate check. The referrer is then passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException, which escapes and kills the receiver.

I would rather keep the raw referrer when decoding fails than return early. Returning early would drop the whole referrer, and the other parameters, like utm_source, are still usable. So I catch IllegalArgumentException, leave the value as it arrived, and let parsing into the map go on. A test should send "utm_source=newsletter&utm_content=50%off" and check through retrieveReferer that both "newsletter" and "50%off" are stored.